The live makeup menu panel is hard to read. Most parameters and locals have generic names such as paramInt, paramList, paramView, paramBoolean and localArrayList, so a reader cannot tell a list position from a category or a saved-state bundle without tracing each call. I want every method and the two inner classes to use names that say what each value is, like position, items, category, seen or savedInstanceState. Nothing the panel does should change: the same icons, titles, red-dot handling, click throttling and preference writes. The goal is easier, safer future edits.

Right now the panel builds its category list in setupRecycler. It copies defaultCategories and keeps only the ones the camera listener reports, using retainAll. It wraps each category in a LiveMakeupItem and then reads the eyebrow preference off the main thread in refreshEyeBrowState, which hands the result to applyEyeBrowState. A click goes through the throttler in onItemClick to onCategoryClicked, which clears the eyebrow red dot once through hideEyeBrowOnSelect and then selects the category. The logic is fine. The trouble is that nearly every parameter is named after its type: paramInt, paramList, paramIterable, paramBoolean, paramLiveMakeupViewHolder. In hideEyeBrowOnSelect, for example, nothing says that paramInt is an adapter position or that paramList is the item list.

I'll keep this to renaming only. I won't touch logic, signatures or comments. Parameter names are not part of a Java method's signature, so the overrides of onItemClick, onActivityCreated, onCreateView, onFling, createViewHolder, bindViewHolder and equals keep matching their supertypes. Callers in other files compile unchanged, so nothing outside this file has to move. I'll use the conventional framework names where they exist: inflater, container and savedInstanceState for the fragment callbacks, and holder and payloads for bindViewHolder. Elsewhere I'll name values for their role: position, items, category, categories, seen, isVideoMode.

The risky part is shadowing, because several new names match fields. In the LiveMakeupItem constructor and in setSelected, the parameter now has the same name as the field. Both assignments already go through this.category and this.selected, so the field still gets the value. In hideEyeBrowOnSelect and refreshEyeBrowState, the new parameter name items hides the panel's items field. The bodies should use the parameter there. In hideEyeBrowOnSelect that gives the same behaviour either way, because the only caller passes this.items. onCategoryClicked keeps referring to this.items explicitly, so it still reads the field.

Lambda captures need care as well. In refreshEyeBrowState, the subscribe lambda captures the parameter, and that parameter stays declared final. Its own lambda argument is already called seen. It lives in a different scope from applyEyeBrowState's new seen parameter, so the two don't collide. In onItemClick, position stays final for the throttled lambda. That lambda's argument is already named clickedView, so it doesn't clash with the outer view. In setupRecycler, the local categories doesn't conflict with the categories parameter of setCategories, since they are in different methods.

A few details must stay exactly as they are. applyEyeBrowState still unboxes a Boolean into eyeBrowHidden. bindViewHolder still sets the red-dot visibility to 0 or 4 from this.selected, picks the border drawable from videoMode, and leaves position and payloads unused. equals still compares only the category. The LiveMakeupViewHolder constructor still passes the view and adapter to super before it looks up the three child views.

A test should confirm that the behaviour is untouched. After the first eyebrow click, that item's selected flag is cleared, the adapter is notified at that position, and the preference is written. A second click doesn't repeat any of this. When the stored preference is true, eyebrow items end up unselected; when it is false, they show the dot. Filtering the default categories keeps their order. setSelected and the constructor really set the fields, which is the check that catches a shadowing mistake. Two items with the same category are equal regardless of the selected flag.